Across the app's activities, dialogs and adapters, views are looked up with explicit casts in front of every findViewById call. These casts are redundant noise that linters flag and that clutters the setup code. The code should read cleanly, with identical runtime behaviour.

In Ajustes the setup code assigns edtcamion, edtNombrec and edtIva as EditText and txtIdentifica as TextView, each through a cast on findViewById. The same pattern repeats in Historicos, ClienteCancela, Productos (including its dialog view mview), Sincroniza, the adaptador_prod view holder and MainActivity's alert dialog message lookup. Current AndroidX findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I would drop the casts and leave the assignments otherwise as they are, rather than move to view binding, which would be a far larger change touching layouts and build configuration.

The edge case is any call that is not a plain assignment, such as a lookup used inline with no typed target, where inference has no type to work from. Every site here assigns to a declared field or local, so that should be fine. Inference depends on compileSdk being recent enough, which still needs a check. No behaviour changes. A clean build plus a quick run through each screen is enough to confirm it.